In GameCanvas, the code that checks the state type on the stack clears the sign bit of a stateStack entry with the bare hex literal 0x7fffffff. This appears in the menu event handling, the box-step redraw logic and the script skip check. Readers have to work out that the literal means "all bits except the sign bit". The mask should read as intent, behave exactly the same, and look the same in all three places.

Three places in GameCanvas compare a stateStack entry against a state type after masking it with 0x7fffffff. The first is the ev == 3 branch, which compares against 11 before calling buildMenu. The second is the box-step redraw, which compares the previous step against 14. The third is the script skip case, which compares against 4. The nearby comment already says the sign bit is masked off so only the low 31 bits matter, so the entries probably use the top bit as a flag. The raw literal hides that.

I'll replace the literal with Integer.MAX_VALUE. It has exactly the same value and works in CLDC/MIDP Java, so nothing changes at runtime. I prefer it to adding a new named constant in the class, because it is standard, needs no new declaration, and stays a compile-time constant. Precedence is unchanged: in the ternary for the previous step, the & still binds before the ?: operator that falls back to -1, and the parentheses stay as they are. Other 0x7fffffff uses in the file probably deserve the same treatment and still need a look. A test only needs to confirm that behaviour is the same when the entry has its sign bit set.